The model classes in the MB_Model package import Expose and SerializedName from app.lyrical.ui rather than from Gson, so the annotations Gson reads are not the real ones. The category response should also hold the category model actually used for video categories.

MB_ResponseCategory marks its category list with SerializedName("category") and Expose, but both annotations come from app.lyrical.ui. Gson honours only its own annotation types, com.google.gson.annotations.Expose and SerializedName, so lookalikes in another package are probably ignored during parsing. The same wrong imports appear across the sibling model classes, so I'm swapping them for the Gson ones in every file rather than patching one. I'm keeping the field names and JSON keys as they are, since the key names are what the API sends.

In this class the list is currently typed as MB_ModelCategory. I'm changing the field, getter and setter to List<MB_ModelMVCategory> so the response deserialises into the model that matches the category payload. Callers of getCategory and setCategory still need a look, because their element type changes. A test should parse a sample category response and check that the entries come back as MB_ModelMVCategory with their fields filled.